The "list needs reloading" flags in the app settings object have names unrelated to what they do. The history and see-later lists, for example, are signalled through flags named after downloads and search, so the code is hard to read. Rename them so each name says which list or state it marks, with behaviour unchanged.

The page-film screen migrates a serial's stored URL. When it rewrites History rows it sets isDownloadEnabled, and when it rewrites SeeLater rows it sets isSearchEnabled. The favourite button sets isFavoriteSorted and autoPlayBlocked before the toggle. MovieListAdapter.needsReload reads these flags by listType: 1 means history, 2 means see-later, and the else branch means watch-now. So the flags are really "this list must be re-sorted" markers. Their current names suggest unrelated features, and readers draw the wrong conclusion.

I'll rename each flag in AppSettings for the list or state it tracks, and leave every assignment and read where it is. Adding new flags beside the old ones would only duplicate state. Every use has to move together: the AppSettings declarations, MovieListAdapter, SettingFragment, VerticalGridActivity, UrlListFragment and FavoritesTest, plus probably other places that still need a look. The comment above the favourite toggle still talks about autoplay, so it probably needs rewording. Tests should check that adding to see-later and clearing or updating history raise the matching list's flag, just as before.